The paginated merchant list in the other-merchants screen misbehaves when scrolling. Whenever the loading placeholder row is rebound, the next page is requested again, so duplicate requests go out and the same page can be appended twice. Also, a failed response for a later page hides the whole list and shows the empty state, even though earlier pages already loaded fine. Loading should stay clean, and earlier results should stay visible.

Right now the adapter's getView treats a row whose merchant_id is null as the placeholder and calls getData() every time that row is bound. The ListView can rebind the row several times while a request is in flight, through scrolling or notifyDataSetChanged, so the same pageIndex is requested more than once. Each reply then goes through addData, which probably duplicates a page or throws off the placeholder handling. I'll guard this with an in-flight flag. It is set when the placeholder triggers getData() and cleared at the top of handleMessage, so any reply, good or bad, allows the next attempt. I prefer this to moving the request into a scroll listener because the placeholder-driven design is already in place and only needs de-duplicating. The loading text and the hidden content view still update on every bind. One edge case still needs a look: if a request never reaches the handler, the flag stays set. The pull-to-refresh path calls getData directly and does not touch the flag.

Second, the else branch for success != 1 currently hides lvMerchant and shows rlDefault no matter which page failed. I'll limit that to pageIndex == 1, so a later-page failure leaves the loaded items visible. A test should check that binding the placeholder repeatedly sends only one request until a reply arrives. It should also check that a failed page-2 reply keeps the list visible, while a failed first page still shows the default view.